The `viewModelFactory` field in DateWishHistoryMePlanActivity is declared as `MvfRepository`. The graph has no binding for that type, so the screen can't be injected the way its sibling screens are. It should take the same event-sink type the graph provides, so injection can fill it.

Today DateWishHistoryMePlanActivity declares `public MvfRepository viewModelFactory` and imports `unnamed.MvfRepository`. In the injector, fields of that type are left unfilled because no binding of that type exists in the graph. The graph does have `newEventSink()`, which is what the screens actually need. Sibling screens are being retyped to `EventSink` for the same reason: DateWishHistoryListComposeActivity, AnnouncementActivity's `dialogState` and ShopActivity's `navigator`. DateWishUnavailableDialogController's constructor parameter is being retyped as well. Keeping this activity on `MvfRepository` would leave it inconsistent and, once its callers pass an `EventSink`, probably uncompilable.

The fix is to swap the import and the field type. The field keeps its name `viewModelFactory`, odd as that is, so existing references still resolve. Renaming it would ripple into more files for no gain. I still need to check where this activity uses the field, for example passing it to DateWishUnavailableDialogController, and whether its injector branch assigns `newEventSink()`. A test should confirm that after injection the field is non-null and is an `EventSink`.